The cache filter for calendar event RSVPs cannot be configured from outside its package. Its field-selection builder is package-private and has no methods for choosing fields. Users want to state which RSVP fields (creation and update timestamps and authors) are cached. This would work the same way as for groups, roles, announcements and announcement comments.

Right now CalendarEventRSVPCacheFilter.Items is a package-private static class. It holds only a private HashSet<String> and a private constructor, so outside code can neither name the type nor add anything to it. The sibling filters for groups, roles, announcements and announcement comments have the same gap. I'm fixing all of them together so the API stays uniform. For RSVPs the fields I'm exposing are createdAt, createdBy, updatedAt and updatedBy.

I'm making Items public and giving each field two fluent methods. The no-argument form adds the field name. The boolean form adds it when true and removes it when false, which makes conditional toggling easy when chaining. Both return this. The constructor stays private, so instances still come only from the enclosing filter. How callers obtain an Items and pass it into the filter probably needs a look. A test should check that each method puts the exact string key into the set, that false removes it, and that repeated adds are idempotent.